The VIP information lookup writes its results into the text pane straight from the background retriever thread. Swing components and their documents should only be touched on the event dispatch thread. Writing from a worker can corrupt the document or cause rendering glitches, and in some cases it deadlocks. There is also a gap: a lookup that a newer request has superseded can still slip its output in after the cancellation check. Results should always reach the pane on the event thread, and superseded lookups should never show up in the output.

Right now `VipInformationRetrieverThread` builds the parallel `texts` and `styles` lists and copies them into arrays. It then checks its `cancelled` flag and calls `insertStyledText` directly on the worker thread. That method calls `textPane.getDocument().insertString` in a loop, so the styled document is mutated off the event dispatch thread. The `cancelled` field is a plain boolean, and its own comment says it is written by the requesting thread and read without synchronization. The worker may therefore never see the update. Even when it does, the request can be cancelled between the check and the insert.

I want `insertStyledText` to be safe no matter who calls it. If it is not on the event dispatch thread, it re-posts itself through `SwingUtilities.invokeLater` and returns. Other callers in the class probably also reach it from arbitrary threads, so I would rather guard it there than only at the retriever call site. The parameters must become final so the anonymous Runnable can capture them. In the retriever, I post a Runnable that checks `cancelled` and does the insert on the event thread. Doing the check at the moment of insertion, not before posting, closes most of the window where a newer request could arrive first. The flag becomes volatile because the event thread now reads it, and its comment needs updating to match.

The arrays are final locals that are built before posting and never mutated afterwards, so handing them to the event thread is fine. A test should cancel a thread after its lookup completes but before its queued insert runs, and then check that nothing is appended. It should also check that every document insertion happens on the event dispatch thread.